The shared deferred-call runnable that analytics and chat code post to executors and views has an opaque class name, and its fields carry cryptic names too. That makes call sites like posting a realtime analytics row unreadable and easy to get wrong. Give the class and its fields descriptive names without changing behaviour.

Right now this AnalyticsTracker code posts `c_2(payload, rtTableName, 20, null)` to `JumboAppCommunicator.executor`. The class dispatches on an int kind stored in `a`, and its objects sit in `b_3`, `c` and `d_3`. The constructor takes receiver, extra, kind, argument, but it stores extra in `c` and argument in `d_3`. Nobody reading this call can tell what 20 means or where the payload and table name end up. I'm renaming the class to `DeferredCallRunnable` and its fields to `kind`, `first`, `second` and `third`, so the constructor order reads as first, second, kind, third. The field names then match the constructor's parameter names.

The argument order stays exactly as it is, so every call site only needs the new name. Here that is the import and the one post. The other users are `TapImpressionTracker`, `Analytics.postTable` and `ChatFragmentHandler`, and each needs the same edit. Kind 20 still gets a map and a table name, so behaviour does not change. Mistyped arguments still fail only when the runnable runs. A test should check that posting kind 20 from here still gets to the analytics tracker with the payload and table name unchanged. I should also search for any remaining references to `c_2`.